Several SDK test classes (settings, login, share, community and probably others) each carry their own private copy of the same looper-polling wait helper and the same view lookup. Each also builds a logged-in account by hand: user id, user name, platform 0 and a freshly issued token. Fixing or tuning one copy leaves the others behind. The test classes should share one definition of these steps so they stay identical across the suite.

In SettingTest, login(platform) creates an Account and sets the user id, user name, nick, email, phone, avatar and platform. It takes a token from users.issueToken, clears the current account and saves the account through AccountStore. The class also defines a static await(BooleanSupplier). It idles the main looper and sleeps 10 ms for up to 500 rounds, then asserts the condition. LoginTest, ShareTest and CommunityTest hold the same await word for word, and most of them also hold a view(root, id) lookup. I am moving these into one shared public class in the com.evdavan.sdk test package. It will hold await, view and an account(UserHost, userId, userName) factory that returns the login-state account: platform 0 and an issued token.

In SettingTest I statically import await and build the base account with the factory. I keep the nick, email, phone and avatar setters. I also keep setPlatform(platform) after the factory call, so the caller's platform overrides the default 0. The order matters here. The token moves inside the factory, so the factory must keep calling issueToken for the same user id. Putting await in a base class would also work, but these tests don't share a superclass, so static helpers fit better. The now-unused BooleanSupplier import goes. Tests themselves don't change. The existing suites passing unchanged is the check, especially the settings tests with a non-zero platform.